The search screen's filter listener still uses the old SearchBinding type and its searchInput field. SearchFragment now works with FragmentSearchBinding, so this listener no longer fits. After a filter run, the listener should still hide the keyboard, clear focus from the search text field and update the empty state.

HideKeyboardFilterListener.onFilterComplete hides the soft keyboard through the InputMethodManager. It then casts the fragment's binding to SearchBinding and clears focus on searchBar.searchInput before calling updateEmptyState. SearchFragment now extends BaseFragment<FragmentSearchBinding>, and its item-search binding exposes the text field as progressView. Its other views are named icon and inputView. FragmentRunnable and setupData already cast progressView to AppCompatEditText. So the old cast and field name here no longer match, and this file probably won't compile.

I'll switch the import and the cast to FragmentSearchBinding and read searchBar.progressView. That keeps this listener on the same field everything else uses. The name progressView is unclear for a text input, but renaming it belongs in the binding, not here. The keyboard hiding and the updateEmptyState(i) call stay unchanged. A test should check that when filtering finishes, the input loses focus and updateEmptyState gets the result count.